Three UI tests (ManageTest, ManageTabTest, FilesTabTest) each build, by hand, the same fake plain-text messenger app so the share chooser has a target. The copies can drift apart, and future share tests would need yet another one. Test authors want a single shared way to put such an app on the phone.

Today every test that exercises "share" makes a ResolveInfo with an ActivityInfo for com.example.messenger / com.example.messenger.Send. It then registers it through shadowOf(AppHost.app().getPackageManager()).addResolveInfoForIntent against an ACTION_SEND intent typed text/plain. The same six lines are pasted into ManageTest, ManageTabTest and FilesTabTest, along with the ActivityInfo and ResolveInfo imports. AppHost already gathers shared Robolectric setup such as app(), run() and following started activities, so a static helper there is the natural home. A JUnit rule or a base class would tie the tests to a hierarchy they don't have now.

The helper keeps the package, class name and intent type exactly as they are, so the chooser assertions in each test stay valid. AppHost needs the two pm imports. Each caller swaps its block for one call and drops its now-unused imports. ManageTest probably still uses shadowOf elsewhere, so that import likely stays, but it needs a check. The three share tests still passing is the check.